FadeEdgeLayout still calls Kotlin standard-library collection helpers directly, through kotlin.collections.ArraysKt to reverse the fade color array and kotlin.collections.CollectionsKt to turn the alpha-adjusted color list into an int array. Other UI classes are being moved off these Kotlin helpers onto the project's own array and list utilities in app.ui.dispatch, and this view should follow so it no longer depends on the kotlin.collections classes. The edge fades must look exactly as before. The right and bottom gradients still run reversed, and the colors keep the alpha set by fadeEdgeAlpha.

Today FadeEdgeLayout uses Kotlin collection helpers in three places. The right and bottom edge branches build a LinearGradient from ArraysKt.reversedArray(fadeColors), so the opaque end of the fade sits on the content edge. When the colors change, the code loops over fadeColors, applies ColorUtil.setAlphaComponent with fadeEdgeAlpha to each one, collects the results in a list, and stores CollectionsKt.toIntArray(list) back in this.fadeColors. These are the only reasons the file imports kotlin.collections.

Other classes are already going through app.ui.dispatch.ArrayUtils and ListUtils. Examples are ButtonVisibilityRules and RecordingDetails with ListUtils.firstOrNull, and TvButton with ArrayUtils.toList. So I'll swap the two imports and call ArrayUtils.reversed and ListUtils.toIntArray at the same three sites. I won't inline a manual reverse loop or write a local helper. That would duplicate what the shared utilities are for and leave the codebase uneven.

The thing to get right is that ArrayUtils.reversed returns a new int[] in reverse order, not a reversed copy of some other type, and that it leaves fadeColors untouched. The same array is reversed for both the right and bottom shaders. If the method reversed in place, the second call would flip the colors back, and the later color refresh would also read a corrupted array. I still need to check the ArrayUtils signature for an int[] overload. ListUtils.toIntArray has to keep list order and unbox Integer values. A one- or two-element array is worth checking too.

The top and left gradients and the flag handling in pendingUpdateFlags don't change. A test should pin down three things: the right and bottom shaders get the exact reversed color sequence, fadeColors itself keeps its original order after onDraw, and the alpha-adjusted array matches the input order with fadeEdgeAlpha applied.